On the logout screen, entering a wrong SMS code should be handled cleanly. The server rejects the code, the loading spinner closes, the screen stays open and the user stays logged in. Today only the happy path is covered, so a rejected code could leave the spinner stuck or log the user out without anyone noticing.

The logout test in AccountTest logs in by SMS, opens "/login/logout", requests a code, enters the right one and checks that the activity finishes. Nothing covers what happens when the server refuses the code. I suspect the failure branch of the ensure handler does not close the progress dialog, or drops the user anyway, but I still need to check the response handling in LogoutAty and fix it there if it does.

For the test, I put a rejection step before the successful one, in the same flow. The wrong code is the real one plus one, modulo 1_000_000, so it always differs from the real code and stays within six digits. After tapping bt_ensure, I check three things. ShadowDialog's latest dialog is no longer showing, the activity is not finishing, and BaseApp still holds a user with the same phone. The existing correct-code steps then show that the screen still works after a rejection. This needs imports for assertFalse and ShadowDialog.